In DeviceDetailViewModel, loadDevices and fetchDevicesForUser start a fresh round of saves or reads every time the underlying device list LiveData emits. A re-emission of the list therefore triggers duplicate work and extra results on the returned LiveData. Each call should act on the first non-empty list only and ignore later emissions. An empty list should still start nothing and emit nothing.

Right now both functions build a MediatorLiveData and attach a source, matchingDevices in loadDevices and devicesWithState in fetchDevicesForUser. The source stays attached for as long as the mediator is observed. Each emission iterates the items and starts one save or read per device with its own counter. Any later update to the list, perhaps from the database changing after our own saves, starts the whole batch again and can emit more results to the caller.

The fix is to detach the source inside the observer once a non-empty list arrives, before the work starts. Empty lists must leave the source attached, because they start nothing and we still want the first real list. I keep the per-emission counting logic as it is and update the comments to match. A test should emit an empty list, then a list, then a second list, and check three things: no work runs for the empty list, work runs once for the first list, and the second emission starts no saves or reads.